Watch-folder visibility and the projects sidebar each work out users' group membership and project access on their own. WatchFolderImpl special-cases the "All Users" group and guests, and the sidebar scans every project to check read permission. The logic is duplicated and can drift from how the permission layer sees a user. Both should use the user's own permission data, while keeping sorting by name.

Today isMember in WatchFolderImpl returns false for a null user. It treats the bean-located allUsersGroup as holding every non-guest. Otherwise it checks the user's "groups" association. That hand-written "All Users" rule copies what the permission system already knows, and it can diverge from it. I'd rather ask UserImpl.getPermissionsMap(user) for its PermissionData and test getGroups().contains(group). Whatever the permission layer decides a user belongs to, implicit groups included, then decides folder visibility. I keep the null-user guard, so a null user is still not a member. I'm trusting that PermissionData's group set covers "All Users" for non-guests and leaves it out for guests. I still need to check that in PermissionData before relying on it.

The sidebar's getFolders loops over queryGetAll("Project") and calls hasPermission one project at a time. It can use UserImpl.getProjects(READ_ISSUE, user) instead. When sorted is set, it should reuse WatchFolderImpl's case-insensitive byName sort rather than its own comparator, so byName loses its private modifier and becomes package-visible. Tests should check that a guest is not a member of "All Users" and an ordinary user is. They should also check that explicit group membership still counts, and that sidebar projects come back sorted without regard to case.